The toolbar background modifier in the near-mosques screen is built from `k0.l.a` and `r0.q_2.a`. These names are unclear, so readers cannot tell that this is the empty Modifier and a rectangle shape. Spell the intent out in standard Compose names so the code is readable, and match the other screens that build the same toolbar background.

Right now NearMosquesContentLambda builds its toolbar modifier by calling `androidx.compose.foundation.a_2.b` with three arguments: `k0.l.a`, `AppColors.toolbarBackground` and `r0.q_2.a`. The call is probably the background modifier, taking a base modifier, a color and a shape. The first and third arguments are hard to read. I take them to be the empty Modifier companion and the rectangle shape. I'll replace them with `androidx.compose.ui.Modifier.Companion` and `RectangleShapeKt.getRectangleShape()`, using fully qualified names to match the rest of this file's style. That way I don't need to add imports here.

The same pattern appears in CompassMapContent, CompassThemeContent, NearMosquesMapContentLambda and the Quran settings screens. I should update those together so they stay consistent. The Kotlin files can use `Modifier` and `RectangleShape` directly.

This should change nothing about behaviour. The color argument stays the same, and I'm assuming the two values really are equivalent; that assumption still needs a check. A test, or at least a quick visual check, should confirm the toolbar still draws the same color and fills a rectangle.